The stub backend records a photo as soon as its metadata is posted, even if no file was ever uploaded to storage. A real upload leaves the file there first. Photo creation should work against a stored file, and the profile job tests should keep passing on that basis.

In ProfileJobsTest, addPhoto only sends the metadata JSON (size, mimeType, filename "$name.jpg") to "v1/photos" and reads back the photo id. Nothing ever lands in the stub's storage. Once the stub ties a photo record to an object in the photo bucket, which is probably how it behaves after this work, the helper has to seed that object first, the way another user's upload would. I can't easily drive a binary upload through api(), and StorageApi's state and StoredObject probably aren't reachable from the app test package. So I'll put a small helper in the stub.backend package that writes a stored object directly under ProfileApi.PHOTO_BUCKET.

The stored key must use exactly the filename the POST body carries, "$name.jpg". The owner should be account.id and the mime type "image/jpeg", so both match the metadata. A short dummy ByteArray is enough for content. Wrapping the body in let keeps addPhoto a single expression that still returns the id.

I still need to check other tests that post to v1/photos, since they probably need the same setup. A test should pin down that posting a photo without a stored file is rejected and that posting one with a stored file succeeds.